The group chat DAO's member queries don't match the Room entity they read and write. GroupMemberEntity now maps to a table named group_members, and its key column is memberPubHex. The DAO still names chat_group_members and memberPublicKeyHex. Room checks queries against the schema, so these mismatches stop the project from building, or leave member lookups, role changes and removals aimed at a table that doesn't exist. Every member query should target the entity's real table and column so group membership works again.

Right now every member query in GroupChatDao uses chat_group_members, and getMember, deleteMember and updateMemberRole filter on memberPublicKeyHex. That covers listMembers, getMember, deleteMember, deleteAllMembersForGroup, updateMemberRole and memberPubHexes. The entity now carries @Entity with tableName group_members, and its composite primary key is groupId plus memberPubHex. The Kotlin field was already named memberPubHex, so only the SQL strings are out of step. upsertMember is fine because @Insert derives its target from the entity. The SQL-string queries are not, and Room's compile-time verification should reject them.

The fix is to rewrite each query string to group_members and memberPubHex and leave the method signatures alone. The other option would be to give the entity tableName chat_group_members and add a @ColumnInfo on memberPubHex, which would keep the DAO as it is. But the entity's mapping now defines the table, and the rest of the data layer is moving to that naming, so I'll follow it. The chat_groups queries stay as they are because they belong to a different entity.

Callers must not notice any difference. deleteAllMembersForGroup still deletes only member rows, so a full group delete still needs deleteGroup as well. updateMemberRole still returns 0 when the member isn't in the group. getMember still returns null for non-members. If existing installs had a chat_group_members table, the database class probably needs a migration that renames or copies it, and a version bump. I'll check that and also the exported schema. A Room in-memory test should cover insert, list, get, role update, single delete and delete-all against group_members, including the zero-row role update.